The ActivityRegisterField table code reads and writes registration form fields through accessors like getActivityId and setFieldName that the Document model does not have, so this code does not build. Form fields should be stored from a Document and read back into one, with each column keeping its value across the round trip. Registrant lists depend on these fields.

Today the bulk insert fills a ContentValues for each Document from getActivityId, getTicketId, getSerial, getFieldName, getFieldData, getFieldOrder and getModifyTime. The query loop builds a Document with the matching setters. Document has none of these. It is a plain holder with title, author, count, url, summary, size and mimeType, so the calls do not resolve. I could add seven registration-specific properties to Document. Instead I reuse the ones it already has and record a fixed mapping in its class comment: title is ActivityID, author is TicketID, count is Serial, url is FieldName, summary is FieldData, size is FieldOrder, and mimeType is ModifyTime. The registrant model that holds a list of these fields can then keep using Document as-is.

The mapping must be the same in both directions, and insert and query have to agree on it. Serial and FieldOrder land in count and size, which are probably the int fields. I still need to check that the types of the local variables read from the cursor match those setters. Unset values come back as null or 0, as the Document comment warns. Other users of the field list, such as any code that fills it from the server's RegisterFieldList, probably need the same mapping. A test should insert fields with distinct values in every column, query them back, and check that each property matches its column.